On the cash loan main screen, the system back button never leaves the screen; it only clears focus and hides the keyboard, even when nothing is focused. Separately, amounts meant to round to the nearest ten are truncated toward zero instead (47.6 shows as 40, not 50). Both should behave as expected.

In `CashLoanMainScreenNew` the `BackHandler` is registered unconditionally, so it swallows every back press. Its body only clears focus and hides the keyboard, so once the field is unfocused, back does nothing useful and the user is stuck. The screen already tracks `isFocused`, so I want the handler to be enabled only while that is true. When nothing is focused, back then falls through to normal navigation. I still need to check that `isFocused` is actually updated when the field gains and loses focus; otherwise the handler would never turn on.

`roundToNearestTenNew` rounds to an integer first and then uses integer division, which truncates. So 47.6 becomes 48 and then 40, and the negative case moves toward zero the same way. Dividing by ten before rounding gives true nearest-ten behaviour: 4.76 rounds to 5, giving 50. Ties follow `roundToInt`, which rounds halves upward, so 45 gives 50 but -45 gives -40. Tests should cover 47.6 to 50, -47.6 to -50, 44 to 40, both ties, and that back exits the screen when nothing is focused.